Local names in the ad-loading code don't match what they hold. In the banner listener, the cache entry built on load is called `info`, and sibling code has similar mismatches. Rename them so anyone reading the cache-storing path sees a cache entry without tracing types. Behaviour must not change.

When the banner load succeeds, `BannerAdListener` clears `isLoading`, sets `isFinish`, and builds a cache entry with `AdCacheStore.createCacheEntry(owner.ad, Date().time)`. It stores that entry under `adCachePosition` and then tracks a LOADED event. The local holding the entry is called `info`, which suggests metadata rather than the stored cache object. Renaming it `entry` matches what `createCacheEntry` returns and the other places that handle cache entries. It is a pure local rename, so the order and arguments of `createCacheEntry`, `putCache` and `AdEvents.track` stay the same.

The same sweep touches the interstitial code. There a timestamp is named `loadTime`, an IP value is named `asn`, a holder is named `loader`, and a cache entry field is named `adHolder`. Those renames go with this one but are separate edits. Tests need to pin down only that a successful banner load still puts the entry at the same cache position with the load timestamp and still fires the LOADED event. Existing behaviour checks should pass unchanged.